MasterKeyRepository fetches its serializer dependency from the Kodein container as a project-local CvType wrapper. The serializer binding keyed by CvSerializer is being moved to the kotlinx.serialization Json instance, so the cast and the typed lookup in MasterKeyRepository no longer match what the container provides. The repository should ask for, cast to, and hold the real Json instance, the same way the other consumers of that binding do. That keeps dependency resolution working at startup.

Right now MasterKeyRepository's constructor resolves three things from the DirectDI container. The first is a PreferenceStore under ProfileType.KEY. The second is the serializer, looked up through a GenericJVMTypeTokenDelegate built from CvSerializer's super type with CvType.class as the raw class. The third is a Base64Codec. The serializer result is cast to CvType and stored in the public field cipherProvider. CvSerializer is now a TypeReference<Json>, so the generic token it produces names Json. Pairing that token with CvType.class as the raw class leaves the key inconsistent. Whatever comes back would also fail the CvType cast.

The fix stays narrow. I change the raw class to Json.class, the cast to Json, and the declared type of cipherProvider to Json. I keep the field name. That means anything reading cipherProvider elsewhere probably needs a look, to make sure it only uses it as a Json. I leave the null argument on this lookup as it is, so there is no fallback binding. The cvType.getClass() null check also stays. DependencyBundle already gives its cache field the identical treatment, which keeps the two consumers of this binding consistent. The PreferenceStore and Base64Codec lookups stay as they are. I add the Json import, and I also add an import for kotlin.jvm.internal.Reflection.

For a test, I'd build a DI container that binds a Json under the CvSerializer type. Then I'd construct MasterKeyRepository and assert that cipherProvider is that exact instance. I'd also check that construction still throws when the Json binding is missing.